The composer helpers grouped under q23 (v, A, n, m, w, h, i) are called from many screens and utilities, including PhraseTrainingScreen, StudyScreens, WordsScreenKt, ConversationComposablesKt, LanguageScreens2, ScreenController, TaskFunction and DispatcherLimits. The name q23 says nothing about what the class holds, which makes these call sites hard to read and search. The class should have a descriptive name that every caller uses, and behaviour should not change at all.

In PhraseTrainingScreen the intro, practice and settings layouts each build a node the same way. They call vw4.c for the measure policy, then for the locals, then q23.v with the key hash, the composer and the hash setter, and finally vw4.c for the modifier. The error branch builds its message with q23.A, passing "Не получилось придумать фразы: ", the recognizer message and ".". None of this is broken. The trouble is that q23 does not tell a reader what its static helpers do. I will call the class InlinedCalls, since its helpers appear to be the pieces these call sites share. That name is a best guess, and I should confirm it once the class itself is open.

A rename is the right scope here. Wrapping q23 in a second class would leave two names for the same thing. Moving single helpers into vw4 would mix unrelated code and would touch every signature. Keeping the methods and their argument order the same means each call site only changes its prefix.

The class has to be renamed where it is declared, and every reference has to follow. That includes StudyScreens (n and v), TaskFunction (w in its finally block), DispatcherLimits (m), WordsScreenKt, ConversationComposablesKt, LanguageScreens2 (v and h), ScreenController (v and i) and probably other files too. Comments that name q23.v, q23.h or q23.i also need updating so they stay accurate. A full build will catch any missed reference, and afterwards a search for q23 should find nothing. Behaviour should be identical, so the existing screen tests should pass unchanged. One test worth adding checks the recognizer error message text.